The web UI's in-browser jobs test puts its job straight into JobReportView, with a 'completed' state and a numeric status. Jobs are now stored in the Job table with text statuses such as 'SUCCEEDED', so that test should write its job there instead. Two screens also have no in-browser test. Adding an annotation rule in the Annotation rules tab's add-rule dialog should be shown to store and list the rule and to annotate the volume it matches. Typing into the header's search field should be shown to find a volume that was indexed.

Right now theJobsScreenShowsTheServersJob writes a row into JobReportView, giving it a state of 'completed' and a status of 0, and deletes it again in its finally block. The server now keeps its jobs in the Job table, where the status is text such as 'SUCCEEDED'. JobReportView is probably something derived from Job now, so the test should insert into Job with that status and no state column, and delete from Job. RestApiFamiliesTest writes its fixture jobs the same way, so it moves over in the same step. What the test checks in the browser stays the same: the job's name appears as a cell on the jobs: screen.

Two features have no in-browser coverage: annotation rules and the header search. Both depend on a volume existing, so first I need a small inventory of the kind collection leaves behind. I'll write a helper, inventory, that inserts a cluster, a node, a vserver, an aggregate and a volume into netapp_model_view, each with a resourceKey and foreign keys pointing at its parents. It also inserts the matching id rows into the server's own Cluster, ClusterNode, Vserver, Aggregate and Volume tables. The ids are five consecutive values from a random base, 970_000_000 plus a random int times ten, so two runs overlap only if they draw the same random int. The helper returns the volume's id, and names are built as webui followed by that id. A removeInventory helper deletes the range from the volume's id minus 4 up to the volume's id in both sets of tables, so both new tests can share the fixture and clean it up.

For annotation rules, the test opens manage-annotations:, selects the 'Annotation rules' tab and presses Add. The other tab has its own Add button that is hidden, so I pick the last Add whose offsetParent is not null. In the dialog, which is the last .x-window, I wait until there are more than two text inputs. I type the rule name into the first field and 'webui<id>' into the last one, which is the value of the name-contains condition. The dialog's Add button stays disabled until validation passes, so the wait checks that it lacks x-item-disabled before pressing it. The rule must then show up as a cell. The assertion goes to the database: AnnotationResourceObject joined to AnnotationRule on the rule id and annotation value, for this volume and resource_type 'volume'. That proves the annotation really lands on the volume, not just that the list shows the rule. Cleanup has to follow the rule's dependents: ConditionTable and ConditionGroup through SelectionCriterion, then SelectionCriterion itself, AnnotationResourceObject, AnnotationRule, and finally AnnotationOfVolume.

For search, I don't wait for a collection run. I add the volume to the index directly through IndexManager.add, inside the transactionTemplate bean. The key is a ResourceKey of the volume's type and uuid, and the call also passes the volume's id, the cluster id (the volume's id minus 4), empty JSON and the volume's name. The search field only appears in kiosk mode. So after logging in, the test sends the page to /um/?kioskMode=ENABLED#alerts: and waits until the location has a query string and the field with placeholder "Search" is visible.

Typing has to look real to the widget. The test sets the field's value and then dispatches keydown, keypress and keyup with a key code. It then waits for a visible .gwt-PopupPanel whose text includes the volume's name. The finally block deletes the index entry in a transaction and then removes the inventory.

Every new row is removed in a finally block, though the search test indexes its volume before its try, so a failure there leaves the inventory behind for the next run. The tests pin down three things: a rule created through the UI annotates the matching volume in storage, an indexed volume is reachable from the header search, and the jobs screen reads jobs from Job.